Codec can parse uplink frames, but it cannot build downlink ones: `encode(meterCode, devType, params)` always returns null, so the server cannot answer or command a meter. It should produce a complete frame that the decoder would accept. `params` is a JSON string whose `cmdCode` holds the function code plus the command item number (for example `05A719`); every other key is a data item id with its value. Type `0B` devices need their data section encrypted, as on the way up. When a command cannot be encoded, the method should return null.

Separately, decoded uplink frames report `direction` as "255" instead of "1".

Today `encode` is an empty stub that returns null. The decoder already fixes the frame layout. Byte 0 and byte 11 are 0x68. The meter code is six bytes at offset 5, in reversed order. The function code sits at 12, and the two-byte length sits at 13. Then come a six-byte time at 15, the device type at 21, the command item number at 22 (reversed), and a sequence byte at 24. Data starts at 25, followed by the checksum and 0x16. Encoding should be the mirror image of that, so a frame I build can be fed straight back into `decode`.

While reading the decoder I also found a small bug in the `direction` value. `msg[12]` is a signed byte, so `>>7` sign-extends to -1 when the top bit is set. Masking with 0xFF then yields 255. The comment says only the top bit matters, so the mask should be 0x01.

For the body, I parse `params` with fastjson and take `cmdCode` out. Every remaining key becomes a data item with its string value. I hand these to `codecEngine.encode` and get back an encode result. This keeps field definitions in the engine's configuration instead of hard-coding them here. It also needs the engine to offer an `encode` entry point, an `EncodeUnit` result, and a `CodecDataItem` constructor taking id, name and value, so that side still needs a look. If the engine reports failure, I log it and return null, as the stub's contract already implies. An unknown command such as `05A799` should therefore come back as null.

For devType `0B`, I reverse what the decoder does. The plaintext gets a two-byte length prefix, low byte first, and is run through `AESUtil.encryptPKCS7` with `secretKey`. The result then gets a leading packet-number byte of 0. If the data section is empty, I skip encryption and only prepend that byte, so an empty `0B` answer is one byte longer than an `08` one. A null from encryption is treated as a failure.

The declared length counts the data plus 10 bytes: six for time, one for device type, two for the command item number and one for the sequence. I write it low byte first. Bytes 1–4 and the sequence byte stay zero. The time is the current date in BCD. The checksum comes from the existing `calcCs` over everything before it. I also rely on `ByteUtils` having `hexStrToBytes` with a reverse flag, `hexStrToByte`, `dateToBcd` and `concatBytes`, which needs checking. `cmdCode` is assumed to be six hex characters.

Tests should pin down these points:
- Decoding the captured sample gives `direction` "1", along with the other known header fields.
- An `05A719` answer for devType `08` has the expected first 15 bytes, `08 19 A7 00` at offset 21, and a total length of 27.
- That answer carries a checksum equal to the byte sum and ends in 0x16.
- Decoding that answer gets past the frame checks and fails only on data-item lookup (errCode 2).
- The `0B` variant is 28 bytes long with length `0B 00`.
- An unknown command returns null.